In the withdraw record screen, if a load-more request fails, whether from a network error or an error reply from the server, the page counter stays on the page that never loaded. The next load-more then asks for the page after it, so one page of records is silently skipped. After a failed load-more, the next attempt should ask for the same page again.

`page` is a 1-based counter. Pull-to-refresh resets it and load-more increments it before the request goes out. There are two request paths, one for the buy-card record and one for the opera record. Each has a success callback that either fills the adapter or shows the server message through ToastUtils, plus an IError callback. All of them end in `finishRefresh()`. None of them undo the increment, so a failed later page still counts as consumed. My fix is to step `page` back by one in both the failure-reply branch and `onError`, on both paths.

I'm decrementing on failure rather than incrementing only after a success, because the increment happens in the load-more trigger and I'd rather not move it. I guard with `page > 1` so that a failed first load or refresh never takes the counter below 1. A test should make load-more fail for page 2, by error reply and by network error, then load-more again and check that the request asks for page 2. It should also check that a failure on page 1 leaves the counter at 1.